A few robustness problems in the device helpers need fixing. Reading the clipboard crashes when it is empty or holds an item that has no text, such as an intent. It should return an empty string in those cases. If the random-seed sign file exists but is empty, the device id is built from an empty seed. A fresh seed should be generated and written instead. The code also leaks a process handle, a file reader, and HTTP connections. Each of these should be released once it is done.

getCopyStr chains getPrimaryClip().getItemAt(0).getText().toString() with no checks. A null clip or an item whose getText() is null (an intent clip, for example) throws a NullPointerException, and a clip with no items throws an IndexOutOfBoundsException from getItemAt(0). I will take the clip into a ClipData local. If the clip is null or getItemCount() is 0, or the first item has no text, the method returns "". ClipData needs to be imported if it isn't already, and that still needs a look. The test should first assert "" on an empty clipboard, then "" after setting a ClipData.newIntent clip, and then confirm that the normal copy round-trip still works.

In the random-key path, the sign file is only regenerated when it does not exist. A zero-length file leads to readLine() returning null or empty, so the id is built from nothing. I will extend the condition to oldfile.length() == 0. The test should truncate the file, clear preferences, and check two things: the id matches the 40-character uppercase hex pattern, and the file is non-empty again. The BufferedReader on the existing file is never closed, so I will close it after readLine.

For the leaks: the thread that drains the process output should call p.destroy() once it finishes. In postHttp, the connection is scoped inside the try block, so I will hoist it out and disconnect it in a finally block with a null check. I am not adding try-with-resources, to stay consistent with the surrounding style.